The enum whose `ABR` constant is pulled into a local at the top of many playback methods is named as if it picked an adaptive-bitrate mode. Nothing near these locals chooses or switches a bitrate mode, and some of the methods have no link to ABR at all, such as an analytics no-op, an event dispatch task and a file-cache removal. The name misleads anyone reading these paths. The type should have a name that matches its probable role as a logging category. Behaviour must stay exactly the same, and every usage must still compile.

Today, many methods open with a local such as `AbrMode abrMode = AbrMode.ABR;`. Examples in this class are the constructor, `createPlaybackController`, `onDurationChanged`, `clearQueue` and the clip-transition method. The same local appears in `OtfChunk.load`, `AdaptiveMediaPeriod.prepare`, `seekToUs`, `markAbrTriggered`, `DelayedStateNotifier`, `NoOpAnalyticsLogger.reportTo` and others. As far as these methods go, the local is never read afterwards. Nothing branches on it or passes it to an ABR decision. Its names vary: `abrMode`, `androidDefaultMode`, `unusedMode`, `allowedValues`. That suggests the type's meaning was never clear. Nearby code logs categories, for example `logParam("cat", "sabr")`. So the enum is probably a log category, with `ABR` as one of its categories, and not a mode selector. I am renaming it to `LogCategory` and keeping the `ABR` constant as it is.

The code suggests an alternative: these locals look dead, so I could delete them. I am not doing that here. Removing them is a separate decision. Keeping this a pure type rename makes it mechanical and easy to review, and it leaves every method body the same apart from the type name. The local variable names also stay as they are, `abrMode` included. Renaming them would widen the change across many files for no behavioural gain.

Edge cases are small but real. `clearQueue` declares the local with `var`, so only the initializer's qualifier changes there and the inferred type follows. Several sites declare the local `final`, in `AdaptiveMediaPeriod` and `MediaPlayerBridge`, and those modifiers must stay. `ResultDispatcher3` has two locals in one method, one inside the null-network branch and one after the catch, and both need updating. Outside these call sites, the enum declaration itself has to be renamed, and every import that names it has to follow. I still need to search the whole project for remaining references, including other files beyond the ones I have listed, so nothing keeps the old name.

Since nothing reads these locals, runtime behaviour should not change. The main check is that the project compiles with no reference to the old type left. Any existing tests for these paths should pass unchanged: queue clearing, duration changes, seeking and delayed state notification. If the enum has a test of its own, it should confirm that `LogCategory.ABR` resolves, so the constant is still reachable under the new type name.